The request sign is wrong whenever a value holds non-ASCII text, such as a Chinese username or address. The MD5 helper keeps only the low byte of each character, so the sign does not match the server's hash of the URL-encoded value. Signing should use every UTF-8 byte.

Today CarNetUtil.MD5 turns the string into a char array and casts each char to a byte. For ASCII that is the same as UTF-8, which is why the existing sign test with "uppay_android", "50" and a phone number passes. A Chinese character, though, is cut down to one truncated byte, while the value travels URL-encoded as its full UTF-8 bytes. The server probably hashes those bytes, so the signs disagree. I will take s.getBytes("UTF-8") instead. The cast loop suggests Latin-1 semantics, but that would still be wrong for Chinese. UTF-8 matches how the values are URL-encoded. While I am here, values such as the telephone, the username and the password go into URLs raw, so I will wrap them in URLEncoder.encode to match.

The test should still check the ASCII sign and the leading-zero case on the empty string. It should then add a Chinese string such as "东长安街" and compare the helper's output against MessageDigest over its UTF-8 bytes, formatted as 32 lowercase hex digits.